The row content composable in ComposeRowContent still declares its local modifiers with the plain `Modifier` type. It also calls `SizeKt.fillMaxWidth` and `TestTagKt.testTag` by their long-form names. The rest of the codebase has moved to the `AddOnModifier` type and the short-named layout and test-tag helpers, so this file is inconsistent and probably does not line up with what those calls return. The two full-width buttons and the "owner_plan_refresh" tagged button should use the same modifier type and helpers as the other screens, with the same behavior.

Three branches in ComposeRowContent build a modifier. Two of them feed `Fixture8.shapedButton` a full-width modifier made with `SizeKt.fillMaxWidth(modifier, 1.0F)`, with a 12 dp value and enablement tied to `ordersLoading` or `customersLoading`. The third tags `Modifier.INSTANCE` with "owner_plan_refresh" through `TestTagKt.testTag`. All three hold a modifier in a local typed `Modifier`. Elsewhere, BackupCardLambda, TaskCards, PaymentCollectScreens and VoiceChatScreensKt are being moved to `AddOnModifier` locals and parameters. They now call `androidx.compose.foundation.layout.d.d` for full width and `androidx.compose.ui.platform.a.a` for test tags. This file is one of the stragglers.

I keep the change narrow. I retype the three locals as `AddOnModifier` and swap in `d.d(modifier, 1.0F)` and `a.a(Modifier.INSTANCE, "owner_plan_refresh")`. The arguments stay the same: width fraction 1.0F, the tag string, and the enabled flags. I leave `Modifier.INSTANCE` as the starting value in this file, while the other files start from `Modifier2.INSTANCE` or `Modifier2.EMPTY`. That only compiles if `Modifier.INSTANCE` is assignable to `AddOnModifier`, and I still need to check that. The helper names `d.d` and `a.a` are unclear on their own. I also need to confirm that `d.d` really fills width and that `a.a` really applies a test tag, and not some other member of those classes.

Whatever test covers this should check that the refresh button still exposes the "owner_plan_refresh" tag and is enabled only when `subLoading` is false. It should also check that both shaped buttons still span the full width and disable while their loading flags are set.